The cooling-finished screen is supposed to show the phone's current battery percentage, but the battery view model it asks for is not usable there, so the screen cannot get battery data. It should observe real battery level changes again, with a value available as soon as it opens.

The activity gets CJSDBatteryViewModel through ViewModelProviders.of(this) and observes getBatteryChangeEventMutableLiveData(), reading t!!.percent.toInt(). Nothing in the imports brings that class in, so it probably does not resolve here. I'll give the screen a battery view model in the vm package, built as an AndroidViewModel. It registers one receiver for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and it unregisters that receiver in onCleared. It keeps the getter names the activity already calls, so the observer code stays as it is and only the class and its import change. I prefer this to reading BatteryManager directly in the activity, because the receiver's lifetime follows the view model rather than the screen.

Because registerReceiver returns the sticky battery intent, I'll feed that intent through onReceive straight away. That way the first percent shows up without waiting for a broadcast. The percent is level*100/scale. It becomes -1 when the level is missing or the scale is not positive, so I should check how the activity shows a -1. Temperature is divided by 10 in integer arithmetic. Other screens that use the old class probably need a look as well.

A test should pin down:
- the percent calculation, including the -1 cases
- delivery of the sticky intent on construction
- the receiver being unregistered on clear